When Firebase issues a new push token, the service cannot get the push registrar from the application's component. The lookup fails quietly and the token is dropped without an error, so the backend never learns the device's current token and pushes stop arriving. A refreshed token should reliably reach the registrar.

Today HbFcmService gets the registrar by calling EntryPointAccess.fromApplication with PushEntryPoint.class, casting the result to AppComponent and reading pushRegistrarProvider. The application component is now DaoProvider. It implements PushEntryPoint and holds pushRegistrarProvider itself, typed as javax.inject.Provider. The AppComponent cast and that helper probably no longer match it, so the lookup throws. The catch on Throwable turns that into reg = null, and the token vanishes with no error.

I'll switch to Hilt's EntryPointAccessors.fromApplication and cast to DaoProvider. That way the service reads the field from the class that actually owns it. I won't add another wrapper type. The imports change with it: AppComponent and EntryPointAccess go, and DaoProvider and EntryPointAccessors come in. I'm keeping the catch-all, so a missing or different component still leads to a dropped token rather than a crash.

ProviderFactory.create wraps each id in DoubleCheck, so repeated token refreshes should get the same registrar. Whether ProviderSupplier produces anything for the registrar's id still needs a look, because its default case throws. A test should show that a new token reaches the registrar when the app component is present, and that the service does not crash when the lookup fails.